The view binding for the points-rewards category row looks up its four views (name, points, points text and image) through a helper called `Utils.d`, whose name says nothing about what it does. The lookups should read clearly as required, type-checked view finds, so the binding code can be understood and kept in step with the rest of the codebase.

`CategoryViewHolder_ViewBinding` wires four fields on its target in `init`: `categoryName`, `categoryPoints` and `categoryPointsText` as `TextView`, and `categoryImage` as `ImageView`. Each call passes the view, the resource id, a "field '...'" description and the expected class. That argument shape fits a required-view-as-type lookup, but the helper is named `d`, which hides its purpose. I am switching all four calls to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The behaviour should stay the same, and only the name becomes clear. Other binding work in the project is moving the same way, for example `@BindView` annotations now carry explicit `R.id` values.

Before relying on this, I need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature, so that the file compiles. I also need to check that no other caller still depends on `d`. The `unbind` body should stay as it is. A test should inflate the category row and check that each field is bound to the view with the matching id and class.